The Kotlin builder DSL for RectangularBoxAndAccuracy does not line up with the standard protobuf Kotlin runtime. Its repeated extension field is typed against a list wrapper, proxy base class and element type with unclear names (NavigationHelper, ProtoList, com.google.protobuf.k_2) instead of the usual protobuf-kotlin types and com.google.protobuf.Any. Code that uses the DSL to add, set or clear extensions cannot rely on the normal protobuf API. The extension list should be exposed and edited with the standard protobuf Kotlin types, holding com.google.protobuf.Any entries, in the same way as the other spatial and message builders.

Right now the DSL object imports NavigationHelper from a0 and ProtoList from a8. ExtensionProxy extends NavigationHelper(0), and the extension property returns a fresh ProtoList wrapped around _builder.getExtensionList() on every read. The add, plusAssign (single value and Iterable), addAll, set and clear extension functions all take this ProtoList as receiver, and the element type is com.google.protobuf.k_2. What NavigationHelper, ProtoList and k_2 are is unclear. The sibling RotationAndAccuracyKt imports classes with the same names from different packages (navigation and protolist), so the references are not even consistent across the generated files.

The cause is that these builders were written against helper types that are not the protobuf Kotlin runtime. The runtime already provides exactly this pattern: a list view class parameterised by element and proxy type, and a proxy marker base class. So I am switching the imports to com.google.protobuf.kotlin.DslList and DslProxy and using the fully qualified com.google.protobuf.Any as the element type. I could instead add typealiases or small local shims named ProtoList and NavigationHelper to keep the current names. That would only add another non-standard layer that users would have to understand, and the other files would still disagree, so I am not doing it.

The behaviour should stay the same. Each read still wraps the builder's live list, so entries added earlier in the same block show up. Every extension function keeps its JvmName (getExtension, addExtension, plusAssignExtension, addAllExtension, plusAssignAllExtension, setExtension, clearExtension), which stops the JVM signatures of the overloads from clashing. set still passes the index straight to _builder.setExtension, so an index outside the list still fails in the builder and not here. clear still touches only the extension list. I still need to check two things: that the Java builder's getExtensionList, addExtension and addAllExtension really work with com.google.protobuf.Any, and that DslProxy accepts the constructor call with the 0 argument that ExtensionProxy passes.

The same change has to go through the other generated DSL objects, namely RotationAndAccuracyKt, DataMessagesKt, JobMessageEnvelopeKt and probably others that use this pattern. Their imports and receiver types need updating the same way. Where an element type was k_2, it becomes com.google.protobuf.Any. Data messages keep their own element type. Any remaining references to the old helper names, including comments that still say ProtoList, should probably be tidied up in a follow-up pass. The build also has to depend on the protobuf-kotlin runtime if it does not already.

A test should build a RectangularBoxAndAccuracy through the DSL. It should append a packed Any with add and with +=, append several with an Iterable, and check that the extension list keeps call order. It should replace one entry with the indexed set, then call clear and confirm that the extension list is empty while the geometry fields keep their values. A compile check that Kotlin callers see the extension property as a DslList of Any would pin down the public type.